The dashboard's clean fragment listens for a scan event that the junk-clean screen does not post. When a scan or clean ends there, the dashboard's trash size stays stale. It should react to the event the junk-clean screen actually posts, so the shown junk size stays current.

Today CleanFragment subscribes with onScanEvent(ScanEvent). It reads isFinished() and getSize(), and when the event is not finished and the size is positive, it stores trashSize and calls showTrashSize(). The junk-clean screen posts CleanStateEvent instead. EventBus dispatches by parameter type, so this subscriber probably never hears that screen. I can't make the fragment listen to both types without duplicating the handler. I can't keep a second parallel event either. The cleaner fix is to have CleanStateEvent carry the same shape, a finished flag plus a size behind isFinished() and getSize(), and point the subscriber at it. Then the handler body stays the same and only the import and the parameter type change.

Renaming the public field cleaning to finished means every constructor call site needs a look. Callers that passed "cleaning" now pass "finished". They must not invert the meaning by accident, and any reads of the old public fields must move to the getters. I still need to check whether anything else posts or subscribes to ScanEvent, or whether it can go. A test should post a CleanStateEvent that is not finished with a positive size and check that trashSize updates. It should also check that a finished event or a zero size leaves trashSize alone.